The run-submission UI test for RunsTest waits for a transient "Run #N done: 1 failed step(s) caught." message, which can disappear before it is observed and make the test flaky. It should instead verify that the finish was actually cheered, and that it got the "catch" reaction tier.

Right now the test backdates Fx's private lastFire field to two seconds ago so the finish gets its own cheer. After clicking "Submit run" it waits for the "done: 1 failed step(s) caught." text and then for "Report — Shop smoke". That done text is probably a short-lived snackbar or toast. If it is gone before the check runs, the wait times out even though the run went through fine. It also only checks wording and not the celebration itself.

I'm dropping that wait and checking state directly. I keep the reflected lastFire field and the backdated value, "before". After the report appears, I wait up to 10 seconds until lastFire reads greater than "before", which shows Fx fired for the finish. Then I assert that run.reaction?.tier is "catch", since a failed step was caught. The existing checks on Coach.celebrateMode, the run status and the step results stay as they are.